The share screen can crash when the picture's preview can't be loaded. If the preview read comes back empty, the screen dies on open. If the read fails, the screen opens blank, but Share is still offered, and tapping it crashes. Even when saving the image to the cache fails quietly, the app still goes on to share a file that may be missing or left over from an earlier share. When there is no image, the screen should open without crashing and offer no Share. Sharing should only happen once the image has actually been saved.

Right now `onCreate` asks `FileCash.readPreviewFromId` for the preview and only catches `IOException`. If the read returns null, the next call, `bitmapOrg.getWidth()`, throws a NullPointerException that nothing catches, so the activity crashes. If it throws, the catch only prints the stack trace, the image view stays empty and `bitmap` stays null. The Share button is still visible, though. Tapping it runs `saveInCache`, which calls `bitmap.compress` on null and crashes. That method also ignores the result of `compress`, and it never closes the stream if `compress` throws. `onClick` then calls `shareImage` no matter what happened, handing out a URI to a file that may be stale or absent.

I'll treat a null preview like a failed read by throwing `FileNotFoundException` with the id. That exception is an `IOException`, so both failure paths land in the same catch, and I don't need a second null branch. In that catch I hide `share_bt_share` with `View.GONE`. With the button gone, `saveInCache` can't run while `bitmap` is null, which is simpler than adding null checks inside the click path. I could disable the button instead, but a Share button with nothing to share is misleading.

`saveInCache` should return a boolean, the result of `compress`, or false on any exception. `onClick` should call `shareImage` only when that is true, so the rule that the file must be written before the URI is built is actually enforced. I'll close the stream in a `finally` so a failing `compress` doesn't leak it. The test should open `ShareActivity` with an `EX_IMAGE_ID` that doesn't exist and check that the share button's visibility is `View.GONE`. The existing share test should still produce the content URI and the text extra.